The back button on the menu screen hand-builds its own yellow label. It sizes, centres and places it, then adds it to the stage itself, instead of using the shared button construction other screens rely on. Its look and placement can drift from the rest of the UI. It should be built the same way as other buttons, with the same text, colour, vertical position and click behaviour.

Right now MenuScreen makes backButton as a Label with "返回", the shared font and Color.YELLOW. It sets a 1.4 font scale and a size of the text width plus 40 (at least 160) by the text height plus 20. It centres the alignment, places it horizontally centred at Channels.screenHeight / 2 - 60, and only after attaching the click listener does it add it to the stage. That is a copy of logic that probably already lives in IdleController.button, which takes the stage, the text, a y position and a colour.

I'll replace the construction with IdleController.button(this.stage, "返回", Channels.screenHeight / 2 - 60, Color.YELLOW). I'm assuming the helper adds the actor to the stage, so I drop the explicit addActor; I still need to confirm that, because otherwise the button vanishes. I keep the ClickListener that plays the click sound and calls back(). Checking that the helper returns a Label, or something assignable to the field's type, matters too. A test should pin the button being on the stage at that y, centred, and back() firing on click.